The VOD model fragment parses several fields with the wrong types. `broadcastType` comes through as a plain string, not the schema's broadcast-type enum. `self.isRestricted` is a string rather than a boolean. `resourceRestriction.options` is a single string, not a list of restriction options. `contentTags` is treated as one object, but the API returns a list of tags, so real responses either fail to parse or lose data.

These fields should be parsed and serialized with types that match the GraphQL schema, so that callers get typed values they can rely on.

Today the VOD fragment's response adapter reads several fields through `NullableStringAdapter`: `broadcastType`, `Self.isRestricted` and `ResourceRestriction.options`. The data class declares all three as `String?` to match. For `isRestricted`, a JSON boolean arriving at a string adapter probably fails or gets coerced oddly. For `options`, a JSON array certainly cannot be read as a scalar string. `contentTags` goes through `ContentTags.obj(true).nullable()`, which expects a single object, but the field is a list of tags. The root cause is that these types drifted from the schema, and the same drift shows up in sibling fragments such as the user, drop-campaign and ad-properties adapters.

The fix is to make the adapter agree with the schema. `broadcastType` becomes `BroadcastType?` and is parsed with `BroadcastType_ResponseAdapter.nullable()`. `isRestricted` becomes `Boolean?` via `NullableBooleanAdapter`. `options` becomes `List<ResourceRestrictionOption>?` via `ResourceRestrictionOption_ResponseAdapter.list().nullable()`. `contentTags` becomes `List<ContentTag>?`, read with `ContentTag.obj(true).list().nullable()`. I rename the nested type from `ContentTags` to `ContentTag` because each element is now one tag, and the plural name would mislead readers. The enum adapters need imports from `tv.twitch.gql.type.adapter`.

Inside the tag adapter, the current code checks `possibleTypes("Tag")` against `__typename`. Only if that matches does it rewind and parse `TagModelFragment`, so `tagModelFragment` is nullable. I could keep that conditional and just wrap it in a list. However, each element of `contentTags` should already be a `Tag`, so the spread always applies. I therefore rewind unconditionally and make `tagModelFragment` non-null. `toJson` likewise drops its null guard and always writes the fragment. This removes a meaningless null case for consumers. The catch is that a non-`Tag` typename would now be parsed as a tag rather than skipped. That is acceptable only if the schema really types the list elements as `Tag`, which I should confirm.

On edge cases: a null `contentTags` or `options` still maps to null through `.nullable()`. An empty array should yield an empty list. A null `broadcastType` stays null. An unrecognized enum value depends on how the generated enum adapter treats unknowns. It probably maps to an unknown case rather than throwing, but I should check. `vodDate` and `publishedAt` keep using the `Time` scalar adapter, and the other fields stay as they are.

Beyond this file, the `VodModelFragment` data class must change its field types and rename `ContentTags`. Every consumer that reads these fields has to be updated. Places that compare `broadcastType` to strings, treat `isRestricted` as text, or access `contentTags.tagModelFragment` on a single object will no longer compile, and I need to find and fix each one. The sibling fragments get the matching boolean, int and enum corrections.

A test should feed a representative JSON payload through the adapter and check several things. `broadcastType` should decode to the expected enum constant. `isRestricted` should come through as a real boolean. `options` should produce a list of enum values. `contentTags` with two tags should yield two `ContentTag` entries, each with a populated `tagModelFragment`. It should also cover null `contentTags` and `options`, and an empty `contentTags` array. Finally, it should round-trip through `toJson` and back to confirm serialization matches parsing.